The plate calculator sheet does not always reflect the equipment the user is actually working with. It takes the gym from a plain "current gym" lookup and reads barbells, plates and gym equipment through gym-specific helpers. Because of that, a location-based gym override is ignored, and the calculator can show a different setup from the rest of the app. The calculator should use the same gym and the same barbell/plate custom weights that the equipment screens show, including when a location override is active. If no gym can be determined, it should not crash or show wrong data.

Right now the view model's init block calls mGymIdUseCase.getCurrentGymId(), asks mEquipmentRepository.getPlatesEquipmentId(gymId) for the plates equipment id, and combines three flows: barbell custom weights, plate custom weights, and gym equipment. From the combined values it finds the plates gym equipment by matching equipmentId against platesId and then builds the available equipment. Those helpers are gym-specific shortcuts. The current gym lookup does not take the location override into account, so the calculator can drift away from what the equipment picker and custom weights screens show.

I want to resolve the gym the way the rest of the app does: invoke mGymIdUseCase with includeLocationOverride = true. That call can return null, and if it does I return from the launch. The sheet then stays in its initial state, which is better than querying with a bogus id. The plates id no longer depends on the gym. I look it up from mEquipmentRepository.getAllByExtResId() keyed by CustomEquipment.PLATES.equipmentExtId and take its id, which may be null. If it is null, the find over gym equipment simply matches nothing, which is the same shape the existing code already handles downstream.

For the data sources I use the general queries the equipment screens rely on. For custom weights that is mCustomWeightRepository.getForGymEquipment with the BARBELL and PLATES ext ids, the gym id and true. For gym equipment it is mGymEquipmentRepository.gymEquipmentsFor(GymTarget.Named(gymId)). These return LiveData, so I bridge each one with asFlow() and keep the existing combine and its lambda untouched. That keeps the "rebuild whenever custom weights or gym equipment change" behaviour. I still need to check that the true flag means what I expect, and that GymTarget.Named is the right target for an overridden gym rather than some location-specific variant. The now-unused flow helpers and getCurrentGymId may be dead code that can be dropped elsewhere, but only after a usage check.

Tests should cover four cases. First, with a location override active, the calculator uses the overridden gym's plates and barbells. Second, a null gym id results in no state emission and no crash. Third, a missing plates equipment entry yields no plates rather than an exception. Fourth, updating a custom weight LiveData re-emits the calculator state.